The voice notes screen is written against helper types and calls that do not line up with the AndroidX libraries and the project's current packages. It uses a home-grown action-mode handle, a custom intent-sender contract, a string helper, fragment-transaction and adapter calls with unclear names, and a layout-manager constructor that does not exist. The fragment should build and behave the same way using the standard AndroidX APIs and the project's current package names, in line with the other media screens, so selection, deletion, refresh and playback keep working and the code stays maintainable.

Today VoiceNotesFragment holds its action mode as a ProgressHandler and opens it through beginActionMode on AdContainer. It registers its delete launcher with a StartIntentSenderContract and launches it with an IntentSenderRequest built from a four-argument constructor (sender, null, 0, 2). Refresh runs through a transaction object with unclear names, androidx.fragment.app.a_2 and the methods h, c and f. Row redraws go through adapter.observable.notifyRangeChanged, and the playback checks read adapter.player. The imports point at packages like callbacks, comparators, contracts and util that no longer match where DeleteListener, RefreshListener, FileDateComparator and the path helper live. The sibling fragments for audio files, images and videos are being brought onto the same footing, so this one has to follow.

The cause is that none of these are the public AndroidX surfaces. I replace the action-mode type with androidx.appcompat.view.ActionMode started through startSupportActionMode. The custom contract becomes ActivityResultContracts.StartIntentSenderForResult, and the request is made with IntentSenderRequest.Builder. The unclear transaction becomes a FragmentTransaction from beginTransaction, doing detach, attach and commit. The range notify becomes notifyItemChanged(position), which still redraws just the one toggled row. GridLayoutManager gets the context-taking constructor with one column. StringUtils.appendAll becomes PathUtils.appendAll, and the Runnable started after loading becomes FolderTask, built with the same (this, 0) arguments. I could write thin wrappers that keep the old names, but that only hides the mismatch. The other fragments go straight to the standard APIs, and I want all of them to read the same.

The listener method is renamed from deleteVoiceNote to deleteFile. Probably the DeleteListener interface in the callback package declares that name, so the override only holds if it matches. The adapter's field becomes mediaPlayer, so both the stop-on-leave path and onPause check that field before calling stopPlayer. I also give the collections their element types: cachedFiles and voiceNotePaths as ArrayList<String>, cachedItems as ArrayList<Integer>. voiceNoteFiles and the local list in the visibility check stay raw for now.

Some edge cases need care. The old request passed 0 and 2 after the null fill-in intent, while the builder leaves flags at its defaults. I think the delete confirmation only needs the sender, but that is worth confirming on a device. Refresh still calls getClass on the manager so that a missing manager throws and the surrounding catch absorbs it. The switch to beginTransaction keeps that behavior, because a null manager fails there as well. On API R and above, the path is still removed and the list reloaded right after launch, before the user answers, and exceptions are still swallowed. I am keeping that flow as it is.

Other code has to agree with this, and it still needs a look. AdContainer must be an AppCompatActivity so startSupportActionMode exists. VoiceNoteActionCallback must implement the appcompat ActionMode.Callback. ActionModeHandler must be usable as the callback for an ActivityResult. AudioAdapter has to expose mediaPlayer, stopPlayer and selectedItems. FolderTask has to accept this fragment. The project probably also needs the appcompat, activity and fragment dependencies declared.

For testing, the first bar is that the module compiles. After that I would pin down a few behaviors. Long-pressing a row starts a support action mode, and toggling the last selection off finishes it. Only the toggled row is rebound. On API R and above, deleting launches the system confirmation and drops the path from voiceNotePaths. A refresh detaches and reattaches the fragment without crashing when it has no manager. Pausing the fragment stops any playing note.